The 480x272 display size is hard-coded as bare numbers in many UI classes and in the global exception handler's popup frames. Supporting or checking a different panel size means hunting down every literal. The screen dimensions should be defined in one place and used everywhere.

In GlobalExceptionHandler, both the error popup and the info popup build an undecorated, always-on-top JFrame. Each sizes it with setBounds(0, 0, 480, 272) before adding an ErrorPanel or InfoPanel. The same pair of numbers recurs across the UI. UIFrame uses it in setSize and in its paintImmediately calls. PrintPanel, VersionPanel, TestCal, CalibrationPanel and HeaterMainPanel use it in preferred sizes and layout arithmetic. If these drift apart, a popup could cover only part of the screen or leave part of it unrepainted.

I am referring to the shared width and height through UIConstants, which already holds fonts and colours, so the handler only needs the new import. I keep the origin at 0, 0. Derived values like 136, 86 and 50 stay as they are, and so does the 475 offset in HeaterMainPanel, which is probably tied to the width and still needs a look. Comments that mention 480x272 stay accurate only while the constants keep those values. A test should assert that the popup frame's bounds equal the UIFrame size.